The shop info screen rebuilds its child tab fragments each time its view is recreated, for example when the user navigates back to it. Stacked duplicate children can then overlap. The screen should reuse the existing tab fragments and keep a single set of children across view recreation.

In the view setup of ShopInfoFragment, the tab section always calls ShopInfoTabFragment.getInstance(shopModel!!) and commits a transaction. That transaction adds shopRatingsFragment to R.id.containerView and shows shopInfoTabFragment. This code probably runs on every view creation, while the fragment instance and its fields survive. So returning from the back stack adds fresh children on top of the ones the child fragment manager already holds. That gives duplicates and stale references.

I'll guard the whole block, from creating the instance through the commit, with a check that shopInfoTabFragment is still null. Creation and the add transaction then happen only once per fragment instance. Since the check sits on the field, shopRatingsFragment and the listener wiring are skipped together with it, and they stay consistent. The tab-selection listener setup after this block stays outside the guard, so the tabs still switch the visible child. One thing still needs a look: whether state restoration after process death leaves the field null while the manager restores children. A test should recreate the view and assert that the container holds exactly one instance of each child.